Several constructors and callbacks cast values to DocListView, ListView, StickyHeaderView or ViewAnimation.AnimationFactory even though the values already have those types. The casts clutter the code and trigger redundant-cast warnings. They should be gone, and behaviour must stay exactly as it is.

In the AbstractDocListViewDelegate constructor, each of docListView, listView and stickyHeaderView is null-checked and then stored through an explicit cast: DocListView, ListView and StickyHeaderView. The sizeCalculatorFactory argument is cast to ViewAnimation.AnimationFactory before it goes into viewModeListener. The same pattern turns up in ListViewChildProvider and ListViewRangeProvider, and in ActionPopupCallback, which wraps popupWindow.getListView() in a ListView cast. I'm dropping these casts on the premise that the static types already match their targets. I still need to confirm that for each parameter and return type. Wherever a type is actually wider, removing a cast in an assignment stops compilation. But in ActionPopupCallback the casts only sit on the receivers of setScrollbarFadingEnabled and setAccessibilityDelegate, which are View methods and compile without the cast, so the compiler would not catch a mistake there.

I'm not changing the types of fields or parameters, and every null check and NullPointerException throw stays as it is. The casts were identity conversions, so runtime behaviour stays the same. There's no new logic to test. A clean compile without redundant-cast warnings, plus the existing tests passing, should be enough to confirm the change.